When a work header preview is rebound and the site's latitude or longitude is zero, the navigation row keeps its old visibility and click handler, so the previous site's navigation may still appear. Restoring state with no saved header id also tries to load a preview. Both should be handled cleanly.

Right now bindSiteNavigation always sets the address text. It shows and wires navigateLayout only when both coordinates are non-zero. In any other case it leaves the row exactly as it was. That is fine for a first bind, but the fragment can be rebound. If the earlier header had coordinates and the new one has latitude 0.0, the row stays visible. Its listener still holds the old uri, so tapping it navigates to the wrong place. I'll add an else branch that sets the row to GONE and clears the listener. That makes the result depend only on the current data, and the Javadoc has to be updated to describe this. An edge case is one coordinate zero and the other not, such as latitude 0.0 with longitude -87.6, which must still count as no location.

In the saved-state path, headerId is read from the bundle and passed straight to loadHeaderPreview. If nothing was saved, that value is probably null. I'll guard the call with a null check rather than change loadHeaderPreview. A test should bind a located header and then one at 0.0/-87.6, and check that the row is hidden with no listener.